The drill's height buttons (for example "8 blocks up") swap the drill for the matching variant. Energy and mine level already carry over, but the drill's orientation does not. A drill placed facing east can end up facing another way after a button press. The swap should keep the facing so the machine stays as the player placed it.

When the server gets the button message, it looks up the target block by id. It calls MachineBlock.replace only when the block at the position differs from that target. Energy and the persistent "mineLevel" value already survive the swap; the existing test checks both. The facing does not. The new state probably comes from the target block's default state, so MachineBlock.FACING falls back to its default. The fix belongs in MachineBlock.replace itself: it should copy FACING from the old state into the new one when both blocks have the property. Patching each button handler would repeat the same work. I also want to drop the "block differs" guard in ButtonMessage so replace owns the whole swap. That means replace must behave sensibly when the block is already the target. I need to check that path so pressing the current height's button does not reset energy or facing.

For the test, I extend the drill height case. I set DRILL_2 to face EAST before pressing "button_8_blocks_up". Then I assert that the block becomes DRILL_8 and still faces EAST, with 40 energy and mine level 17. EAST is a good choice because it is probably not the default facing, so a reset would show up.